On the create-ad screen, the converted amounts shown under the maximum and minimum limit fields disagree depending on which field was edited last. Typing a limit shows the limit divided by the price, but changing the price afterwards shows the limit multiplied by the price instead. Also, entering a limit while the price is empty, zero or starts with a dot makes the screen fail rather than show a value. Editing in any order should give the same limit conversion, an unusable price should show "0.00", and the conversions should be up to date when the screen state changes.

There are three debounced watchers on this screen, each waiting 600 ms. The price watcher rebuilds tvAllMoney, tvMaxMoney and tvMinMoney. The max-limit and min-limit watchers each rebuild their own text view. The limit watchers divide the entered fiat limit by getCurrentPrice of the price field, to 8 places rounded down. The max one strips trailing zeros. The min one keeps them, so 720 / 7.2 shows "100.00000000". The price watcher does something else for the limits: it multiplies each limit by the new price and truncates to 2 places. So the same tvMaxMoney shows 1000 / 7.2 = 138.88888888 after the limit is typed, and 7200 after the price is touched. The comment above the max-limit watcher says the limit is divided by the price, so the price watcher is the one that is wrong.

For the two limit lines in the price watcher, I'll use the same expression the limit watchers use: the limit from getCurrentPrice, divided by the price, 8 places, RoundingMode.DOWN. I'll keep stripTrailingZeros for max and leave it off for min. That difference already exists between the two limit watchers, and matching each field's own watcher keeps one field's text from changing format depending on which input fired last. The total line stays as quantity × price at 2 places. The comment above that watcher should say the limits are divided. In the price watcher the divisor is new BigDecimal(str), the new price text. That branch is already guarded by a check on str, which I expect keeps a zero price out, but that guard still needs a look before I rely on it.

The second problem is in the limit watchers. getCurrentPrice returns zero for an empty, zero or dot-leading price, and the existing comment says plainly that BigDecimal.divide then throws ArithmeticException. That is thrown inside onNext on the main thread, so the screen most likely goes down. I'll add a second condition to both limit watchers: besides the limit being above zero, the price must have a non-zero signum. Otherwise the existing else branch shows "0.00", and the comment should describe that instead of the exception. I'm checking signum rather than comparing with compareTo to an explicit zero, because getCurrentPrice already returns a BigDecimal and signum is the simplest test for zero whatever the scale.

The third problem is staleness. In the method that ends by showing llBalance and calling getCurrentAssest, nothing refreshes the price when the state changes. Any converted values left on screen then belong to the previous state. When currentBean is non-null, I'll call setPrice(0) at the end of that method so the price, and through it the conversions, get refreshed. I still need to confirm what setPrice does with 0. The null check matters: without a current bean there is probably nothing to price from.

Some edge cases. The price watcher has skip(1), so the first emission never recomputes anything. A limit field that is empty or dot-leading goes through getCurrentPrice and divides to zero, which shows as "0" for max and "0.00000000" for min. That formatting quirk already exists in the min watcher and I'm not widening it. Because of the debounce, typing a price and then quickly a limit gives two separate recomputations, and they now agree.

A test should check that a limit of 1000 at price 7.2 reads 138.88888888 whichever field was edited last. Min at 720 / 7.2 should read "100.00000000" from both paths. Entering a limit with an empty or "0" price should show "0.00" instead of throwing. The total should still read 720 for 100 at 7.2.